The test step classes each carry their own copies of pager helpers. Car360Steps has a pageOnScreen, CatalogueSteps has another pageOnScreen plus a swipe, and MainScreenTest has its own swipe. These copies drift apart. Car360Steps' version honours the pager's left padding, while CatalogueSteps' returns a plain View. One shared way to swipe a pager and to find the page on screen is wanted, so every test exercises pagers the same way.

Right now Car360Steps defines a static pageOnScreen(ViewGroup). It walks the pager's children and returns the one whose left edge, minus the pager's scrollX, equals the pager's paddingLeft. If none matches it throws "no page on screen". CatalogueSteps has a looser copy that ignores padding and takes a ViewPager. The swipe logic is also duplicated between CatalogueSteps and MainScreenTest. All of these classes extend AppTest, so I'll move swipe and the padding-aware pageOnScreen into AppTest as protected statics.

Once that's done, Car360Steps drops its own pageOnScreen and its ViewGroup import, and callers pick up the inherited method with the same signature. In CatalogueSteps, callers that pass a ViewPager still work, because ViewPager is a ViewGroup. The return type changes to ViewGroup, but that is still a View. Those call sites probably still need a look, since their pagers may have padding that the old version ignored. MainScreenTest keeps its post-swipe host stepping in a renamed private page method, so it doesn't clash with the inherited swipe.